The Elastic Beanstalk account service cannot load anything yet. Its application and RDS database lists come back as loosely typed "pending" placeholders. Users need these lists to hold the account's real Beanstalk applications and RDS instances, with types that callers can rely on without casting.

At present, IAmazonElasticBeanstalkService declares getApplicationDescriptionListCallable and getDBInstanceListCallable as returning Callable<? extends List<?>>. The implementation returns pending(...) stubs, so callers get nothing usable. Even once the stubs are replaced with AWS SDK calls, the wildcard signature would force every consumer to cast list elements. I am tightening the interface to Callable<List<ApplicationDescription>> and Callable<List<DBInstance>>, using the SDK model classes directly instead of wrapping them. I prefer this to a domain type like CloudApplication because these lists describe raw account resources and carry no extra behaviour.

The implementation in AmazonElasticBeanstalkService has to match these signatures. It should build a client from the access and secret keys and shut it down in a finally block. ICydeRexCloudService gets a similar tightening, to Callable<List<CloudApplication>>. Any consumers that currently cast or use wildcards probably need a look. A test should check that each callable returns correctly typed elements and that the client is shut down even when the describe call throws.